Tapping another track in the music list while the detail popup is open does not work, because the click listener calls detail-view and presenter members that do not match what those classes provide. The open detail view should reset its progress, show the newly chosen track and load that track's detail page.

When the popup's callback is a MusicDetailView.MusicDetailCallback, the listener calls resetPlayer() on the detail view, sets currentBean, calls a static MusicDetailView.updatePlayState(view, true), and asks the presenter for loadMusicDetail(voiceId, infoType, false, pageIndex, pageSize). The members the view and presenter actually offer are resetProgress(), the instance method setDetailData(boolean isNew) and loadDetailPage with the same arguments. setDetailData is private right now, so it has to become public. Other files also move to the service's real field names, such as prepared and currentVoiceId.

I call setDetailData(true) rather than adding a new static helper. It already parses voiceDesc into the digest list and probably handles playback too: on the non-pending path it sets playService.currentVoiceId before setVoiceUrl, which keeps the service's id current. A test should click an item with the popup open and check three things: progress resets, the new bean's description appears, and loadDetailPage receives that bean's voiceId and infoType. A null presenter should simply skip the load.